The discovery pager fragment picks its network requests and reply handlers by bare integers: 35, 36, 37 and 38 for the four tabs, and 17 for a friend-list refresh. The same unexplained numbers are repeated in the first-load path and in the load-more path. Other screens use the same request-type scheme with their own numbers. Nobody can tell what a number means without reading the service, and a typo would silently send the wrong request. Every request type used here should have a readable name, with exactly the same values and behaviour as today.

Today the fragment switches on its tab position in `onCreateView`. For each of the four tabs (positions 0 to 3) it builds a list and an adapter, wraps them in a `DiscoveryHandlerMsg`, and calls `registerHandler` with 35, 36, 37 or 38. It then sends a `Msg` with the same number and `Msg.PARAM_NET`. The load-more switch further down sends the same four numbers again for the same positions. `over(int what, Object resp)` sends a `Msg` with type 17 when `what == 2`. Nothing in this file says what any of these numbers mean. The pairing between register and send depends on someone typing the same literal twice in two separate places.

The root problem is that the message type is a raw int shared between senders, handlers and the service, with no single source of meaning. The other screens in the same request scheme have the same habit, and their comments explain the numbers in prose instead: "type 0 registered here matches the message sent next", "Code 17 shares the friend handler". So I want named int constants on `Msg`, next to `PARAM_NET`, which already lives there. I prefer that to an enum. `Msg` takes an int type, and the service side probably dispatches on ints, possibly in `switch` statements that need compile-time constants. An enum would force changes in every consumer and in the service. Plain `public static final int` fields keep the wire value identical and stay usable as case labels.

Naming follows what each tab loads. Tab 0 is the flow list, tab 1 discounts, tab 2 play and tab 3 magic, judging by the `flowList`, `discountList`, `playList` and `magicList` fields. Type 17 gets the same name the friend fragment uses for its refresh code, because that fragment registers its friend handler under 17. The refresh sent from `over` here is probably meant to reach that handler, and that route still needs a look before I rely on it. Type 0 is used by many unrelated screens as a catch-all, so it gets a generic name and not a screen-specific one.

The constant values must stay exactly 35, 36, 37, 38 and 17. Anything else would break the mapping the service uses, and that is the one real risk here. In each tab branch, register and send should use the same constant, so they can't drift apart again. The load-more branches must use the same constants as the first load. Only the numbers get renamed. The tab positions, the `what == 2` check, `PARAM_NET` and the null payloads keep their current meaning.

Beyond this file, the other fragments and activities get the same treatment for their numbers (0, 1, 2, 5, 6, 7, 17, 41). Some literals, such as 21 in the contacts screen, are probably not covered yet, and I can leave them for a later pass rather than guess a name. Any service-side dispatch on these values should switch to the constants too, or at least be checked for agreement.

A test should pin each new constant to its old integer, so a careless renumbering fails loudly. A second check should confirm that, for each discovery tab, the handler registered in `onCreateView` is the one that receives the reply to the first-load message and to the load-more message. A third should confirm that `over` with 2 still produces a type-17 message.